When a BLE link comes up but service discovery does not finish, the reconnect loop keeps opening new GATT connections and never releases the old ones. The stale handles pile up until reconnection stops working. Retries should reuse the existing link, and reconnecting should release any leftover handle.

In reConnRun, when mConnectionStates is STATE_CONNECTING and the user has not disconnected, the code calls connect(mBluetoothDeviceAddress) and reschedules itself. connect() goes straight to device.connectGatt and overwrites mBluetoothGatt without closing what was there. So each retry on a half-up link probably orphans an open GATT client, and the Bluetooth stack has only a limited number of them. In the connecting state the link already exists and only discovery is missing. So I will call mBluetoothGatt.discoverServices() on the current handle and keep the fully disconnected path as it is, which closes the handle and recreates it.

I also want connect() to call close() before connectGatt, so a handle left from another address is not leaked. I still need to check that close() copes with a null mBluetoothGatt. I also need to check whether anything can reach the connecting state while mBluetoothGatt is null, because the new discoverServices call would then fail with a null pointer. The sibling service class has the same reConnRun and connect code and needs the same edits. A test should check that repeated retries in the connecting state leave only one GATT open, and that connecting to a new address closes the previous handle.